The series popup menu in the sub-category adapter is hard to trust. The parameter that carries the series id is called adapterPos, and a comment has to warn readers about it. The favourite menu listener it feeds labels its string slots differently from what the caller actually passes. Because of that, a value that is really a rating is stored under a category-id name. Every identifier along this path should say what it holds, so the next edit doesn't silently swap fields.

In showOptionsMenu the int argument named adapterPos is not a position. It is passed straight to favoritesDatabase.isSeriesFavourite and on to FavoriteMenuListener2 as the series id, and the method's own doc comment admits the mismatch. The listener has a deeper mislabel. Its constructor takes releaseDate, rating, catId, backdrop, but this call site passes releaseDate, lastModified, rating, backdrop. So its rating field actually holds lastModified and its catId field holds the rating. As I read it, the values reach addToFavorites in the right slots only because both mislabels line up, which makes the next edit risky.

I am renaming the parameter to seriesId and dropping the apologetic comments rather than adding more. The real fix is on the listener side. Its constructor and fields should read lastModified and rating in the order this caller uses, with catId gone. The playlist call should pass this.rating in the slot that previously read catId, which I think carries the same value as before. The call in this file keeps its argument order. The SubCategoryAdapter popup method has the same kind of position-named id and should be renamed the same way. Their listener signatures still need a check against their callers. A test should confirm that adding a favourite stores lastModified and rating under their own columns, and that the favourite lookup uses the series id.